The save-image action in the detail module's click handler checks for storage write permission using a hand-typed permission string. A typo in that literal would not be caught at compile time. The permission should be referenced through the platform's defined constant so the check can be trusted.

In the fallback branch of ActionClickListener, the target is cast to HomeTabActivity and a permission list is built from the raw string "android.permission.WRITE_EXTERNAL_STORAGE". That list goes to PermissionUtils.isGranted, and when the permission is missing an explanation is shown before the SaveBitmapAction runs. The literal works today, but nothing checks it. A misspelling would quietly break the permission check, and tools cannot trace where the permission is used.

I am switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest. The constant holds the same string, so the grant check and the explanation flow should behave exactly as before. Other places in the project probably use similar literals and are worth a look to keep things consistent. A test should confirm that the list passed to isGranted still equals the expected permission string. It should also confirm that the explanation path still triggers when the permission is not granted.